Subclasses of the abstract CubeView cannot customise what happens on refresh or reset, because both are final and simply rebuild the models. Specialised views need to hook into these. The square-building helper also has to be called buildRect so callers elsewhere keep compiling.

CubeView is an abstract class, but refresh() and reset() are plain final functions that both just call updateModels(). A concrete view that needs extra work at either point, such as clearing its own state before a rebuild, has no way to override them. Marking both open fixes this and keeps the current default, which still rebuilds from the current rect lists. Making them abstract would force every subclass to repeat updateModels(), so open with the existing body is the lighter choice.

I am also renaming buildRects to buildRect. Its signature and behaviour stay as they are: it takes vararg corners and throws when fewer than four are given. Every caller of buildRects has to be updated, and I still need to search the project for them. A test should check that a subclass overriding refresh or reset gets its version called, and that calling super still rebuilds the models.